Throughout the app, shared preferences and the temporary image file are opened with a bare 0 as the mode argument. That hides the intent and leaves it unclear to readers whether the access level was chosen on purpose. The mode should be stated explicitly everywhere, with no change in behaviour, so future edits don't get it wrong.

Right now Edit_Profile calls getSharedPreferences("prefs", 0) in onCreate. It also calls openFileOutput("temp.jpg", 0) in two places: once when saving the camera thumbnail and once when recompressing a picked image. The same literal 0 shows up in New_Post, Conversation, Search and the other activities, and in the custom views Subforum, StatusX, InboxItem and Category. MODE_PRIVATE is defined as 0, so swapping in the named constant leaves behaviour exactly as it is. The app still reads from the same "prefs" store and overwrites temp.jpg in the same way. I'm keeping the change purely cosmetic and not looking at other modes.

In activities I can refer to MODE_PRIVATE directly because it's inherited from Context. In the LinearLayout subclasses and in Eula's static helper I have to write Context.MODE_PRIVATE, and I need to check that those files import Context. There isn't much a test can usefully pin down here. Compiling each touched class is the real check. Beyond that, a quick run-through should confirm that saved preferences such as the theme and logged_userid still load.